The screen tests in this package each repeat the same setup: start the magazine proxy server, fetch the application and stop the server afterwards. They also borrow small helpers from one another. The bookshelf test calls `AlbumDetailActivityTest.record`, `.tap` and `.album` and `Launch.until`, and it keeps private copies of `text` and `resId`. So one test class quietly depends on another, and fixing a helper means fixing it in several places. I want one shared home for the server setup and for these helpers, with the screen tests behaving exactly as they do now.

Right now `BookShelfActivityTest` carries its own `MagazineServer` and `Application` fields. Its `setUp` starts the server with `MagazineServer.startAsProxy()`, reads the app from `RuntimeEnvironment`, and builds the `AlbumDB`. An `@After` method stops the server. `SearchActivityTest` and `AlbumDetailActivityTest` have the same block almost word for word. On top of that, the bookshelf test reaches into `AlbumDetailActivityTest` for `record`, `tap` and `album`, and into `Launch` for `until`. It also defines private `text` and `resId` helpers that the search test effectively rewrites inline. Its two "next started activity" checks each take the intent from `shadowOf(app)` and then compare the component class name by hand. None of this is wrong, but the helpers live in whichever test happened to need them first, and any change to one has to be chased across files.

My plan is a shared test base in the same package. It owns the server lifecycle and exposes `app` to subclasses, next to a set of static screen helpers. Each screen test then extends the base and imports the helpers statically. I prefer this to moving the helpers into `Launch` or leaving them on `AlbumDetailActivityTest` as the de facto utility class. A test class should not be the library for its siblings. Keeping the server rule and the helpers together in one place means every screen test picks up both the same way.

For the bookshelf test, `setUp` shrinks to creating `albums` and no longer needs `throws Exception`. That depends on JUnit running the superclass `@Before` first, so `app` is set by the time `new AlbumDB(app)` runs. One trap here: if the base class names its own before-method `setUp`, this subclass method would override it and the server would never start. The base's lifecycle methods need distinct names. Probably `app` has to be protected, or at least visible in the package, on the base.

The replacement for the started-activity checks has to keep asserting the class. The new helper should take the expected activity class, check the component name, and return the intent, so that `detail.getIntExtra("is_main", 0)` and the `shop_id` extra checks still apply to the right intent. `record`, `album`, `text`, `resId` and `until` move over as they are, and the private `text` and `resId` copies go away along with the now unused `ImageView`, `Application`, `RuntimeEnvironment`, `After` and `MagazineServer` imports. `tap` is different. This class keeps its own private `tap(Activity, View)`, and a method declared in the class hides a statically imported method of the same name. So the coordinate-based tap must be called as `Screens.tap(...)` and not through a static import. The other call sites do the same, including the grid tap at the bottom edge.

Other files have to follow. `AlbumDetailActivityTest` loses its `record`, `tap`, `album` and `onText` helpers and the imports they needed, and the search test and the other screen tests drop their duplicated setup. Whether `Launch.until` stays for other callers still needs a look. `DownLoadServiceTest` is still imported by the detail test, so I leave it alone.

Because this is a pure refactor of test code, the check is that every affected test class keeps its assertions unchanged and still passes. In particular, the bookshelf test should still see `"100 %"` then `"展开中..."` at the end of the recorded progress text, should still open `AlbumDetailActivity` with `is_main` set to 1, and should still open `FavoritesActivity` with the shop id. A test that forgets to extend the base would fail quickly with no server, which keeps the change honest.